When the conversation screen opens without a contact phone in its arguments, the fragment's own notion of the contact's number stays empty even after the thread's details load. Only the call button works around this, by looking up the thread's phone itself. The thread's phone should become the conversation's number once it is known, so the call button and anything else reading it agree.

Right now `contactPhone` comes only from the fragment's arguments. The call button builds its `ACTION_DIAL` URI from `contactPhone ?: viewModel.threadInfoLiveData.value?.phone`, so the fallback to the thread's number exists only inside that click handler. Any other code that reads `contactPhone` probably still sees null. I want one source of truth. The `threadInfoLiveData` observer already runs to fill the header through `ClickHandler(7, …)`, so it is the natural place to set `contactPhone = contactPhone ?: it?.phone` before that call. The call button can then dial `"tel:$contactPhone"` directly.

A few edge cases matter. A number from the arguments must keep priority, which the elvis preserves. If the thread info is null, or has no phone, `contactPhone` stays null, and the dial URI becomes "tel:null", just as it does today when both are missing. Once set from the thread, the value sticks, so later emissions with a different phone no longer change what is dialed. I accept that, but it is worth knowing. A test should check three things. Without arguments, an emitted thread phone is what `ACTION_DIAL` receives. With arguments, the argument number wins. A null emission leaves `contactPhone` unchanged.